Timing values such as the 2000 ms gap between interstitial ads, the 500 ms click interval and the music delays are written as bare numbers across several classes. Their meaning is unclear and they can drift apart. Give them shared names, and tidy the small leftovers near them (throwaway locals, magic mode values, stray punctuation) so the code reads cleanly. Behaviour must not change.

In InterstitialAdManager, the ad is shown only when interstitial.isLoaded() is true and at least 2000 ms have passed since lastShownTime. Otherwise the callback runs right away, and it may be null. The 2000 is a bare literal, and the comment above it is the only thing that explains it. The same kind of value turns up elsewhere: 500 for the click interval and for the music pause delay, and 1000 for the music restart. I want these in GameConstants as named millisecond values, which I'm assuming that class can hold. loadAd also builds an AdRequest into a local variable that is used once, so I inline it.

The comparison must stay >= with exactly 2000, so that an ad at exactly two seconds still shows. The gating logic itself I leave alone. The same sweep covers the other files: inline the single-use AdRequest locals, replace the 0 mode with MODE_PRIVATE, rename the unclear locals (action, backgroundDrawbleNum), and drop the stray ";;". A test should pin down that an ad shows at exactly two seconds after the last close and not before.